The map loader `loadMapRects` names its two parameters `fileName1` and `fileName2`, which says nothing about which file holds the collision rectangles and which holds the doors. Callers and readers have to dig into the doc comment or the body to find out. Give the parameters names that state what each file contains, without changing how loading behaves.

Right now `loadMapRects(String fileName1, String fileName2)` reads the first resource as a count of blocks followed by rectangle data. Only after that block file has been read in full does it open the second resource as the door list. The doc comment already explains that the first file is the rectangles and the second the doors, but the names carry none of that. A caller can easily swap the arguments, and the mistake would only show up as garbage data or a read error at runtime.

I'll rename them to `rectsFileName` and `doorsFileName`. I'll also update the doc comment and the two `getResourceAsStream` lookups that use them. This is purely a naming change. The order of parameters stays the same, so existing callers keep compiling and passing the same values. Because Java call sites don't bind by parameter name, nothing else should need editing, though a quick search for callers is still worth doing. The logging, the offset handling and the IOException behaviour stay untouched. No new test is really needed beyond the existing map load still producing the same blocks and doors.